On the meta skin detail screen, two things are wrong. The first skin shown when the screen opens does not get the per-page setup that other pages get when swiped to. Liking a skin does not update its like state or fan count on screen, so the action looks like it did nothing.

The ViewPager2 page-change callback runs its per-page logic in onPageSelected, but that only fires when the page changes. The page visible at launch never triggers it, so it misses that setup until the user swipes away and back. The simplest fix is to call onPageSelected(currentItem) on the callback right after building it, inside the same registration. Duplicating the body elsewhere would drift. I should still check that onPageSelected behaves correctly if the data is empty at that moment.

For liking, the success handler in toLikeMetaSkin only calls notifyItemChanged(position). The item in viewPager2Adapter.data is never changed, so rebinding shows the same values. On success I'll flip is_like and move fans up or down by one, treating a null fans as 0, then notify. Because the toggle uses the current is_like, this assumes the request toggles on the server. A test should show the count going up on like and back down on unlike, starting from null.